The layout code in our activities calls two helper classes whose names say nothing: b_2 and d_2. Their methods are single letters too: u, r, w and t. Anyone reading or editing a screen cannot tell which call places which kind of widget. Worse, the helpers take their view argument in different positions, and nothing in the name hints at that. I want these helpers and their methods to have descriptive names that say which widget type each one handles. Every call site and comment should use those names, and layout behaviour must stay exactly the same.

Each activity builds its widgets in code. Right after constructing a view, it hands the view and two ints to a helper before setting padding, adding it to the layout and colouring it. There are four helper methods. b_2.u is only ever called with a FrameLayout. On d_2, r takes ImageViews, w takes TextViews and t takes LinearLayouts. The names carry no meaning, so the only way to learn what a call is for is to look at the type of the view passed in.

The argument order makes this worse. u and r take the two ints first and the view last, the same shape as the ViewPlacer calls. w takes the view first, and t puts it between the two ints. Comments in several activities already warn readers about this. The reason they are needed is that the method names give no clue. Both ints are plain int, so a swap still compiles and only shows up as a misplaced widget.

I could reorder the parameters so every helper has the same view-last shape. That would break every call site at once. Because both ints share a type, a call missed during the reorder might still compile with its values silently swapped. That is exactly the mistake the comments warn about. Renaming alone avoids that risk. I keep every parameter list and every argument at its current position, and give each method a name that states the widget it places. So u becomes placeFrameLayout, r becomes placeImageView, w becomes placeTextView and t becomes placeLinearLayout. The owning classes get readable names too, FrameLayoutFactory and AdLogger, in their existing packages. I also considered folding these calls into ViewPlacer, but I have not confirmed that those helpers do the same thing as ViewPlacer. That would be a behaviour change, not a rename.

Some call sites are less regular. A few pass an inline assignment as the view argument, such as a LinearLayout or TextView created inside the call. The rename must leave those expressions untouched. Values also vary a lot, from very small numbers like 4 or 45 up to four-digit ones, so nothing should be normalised along the way. Every int has to stay exactly where it is.

The rename is not limited to this activity. Every activity that imports b_2 or d_2 needs its imports and calls updated. The helper classes themselves have to be renamed, and any other references to them still need a look. Several comments mention the helpers by their old names, for example one comparing argument order to "the ViewPlacer and b_2.u calls" and another contrasting d_2.w with d_2.t. Those comments should use the new names so they stay accurate. The remarks about argument order stay, because the order itself does not change.

For verification, the main check is that the project compiles with no remaining references to the old class or method names. Each call should keep the same argument values in the same positions. A test that lays out one of these activities and records each widget's position and size should give identical results before and after the rename. That check would also catch any int pair that was accidentally swapped during the edit.